The tracking API used across the mail app is being brought in line with one naming scheme. Callers of tracker.callTracker must now pass the tracker section as trackerSection and the free-form string as label, instead of section and parameters. The permission-layer helper's trackTimings call also takes trackerSection and layerName in place of timing and layerTrackingData. The permission play-out dialog fragment still uses the old argument names, so it no longer compiles against the updated signatures. Update it so it builds again and keeps sending exactly the same tracking events and payloads.

The permission play-out dialog fragment reports its lifecycle through tracker.callTracker with named arguments: accountId, section, and usually a parameters string. That string encodes details such as permtype, permmode, errtype or pppstep, and sometimes a layer-name tag from webView.getLayerNameTag() or getActivityLabelToAdd(layerTrackingData). The call sites cover the null-settings error, max show time, timeout, back-press close, resume, shown, cross close, init, WebView load error, three-way spam removal, show error, close request, and cancel. Show and close timings go through permissionPlayOutHelper.trackTimings with timing, pppSettings, accountId and layerTrackingData.

Every call uses named arguments, so renaming the parameters breaks each call site. Elsewhere the tracker is now called with trackerSection and label, and the helper with trackerSection and layerName. The fix in this fragment is a rename at every call: section becomes trackerSection and parameters becomes label for callTracker, and timing becomes trackerSection and layerTrackingData becomes layerName for trackTimings. The argument values stay the same, including each MailTrackerSections or MailListTrackerSections constant and every interpolated string.

One alternative is positional arguments, which would also compile. It would hide which string is the label, and a later change to parameter order could silently swap values, so I keep named arguments. Another alternative is a compatibility overload that still accepts the old names. That would keep two vocabularies alive, and the point is to settle on one, so I update the callers directly.

Edge cases are few but need care. The three-way spam removal call passes no label, so only its section argument is renamed, and it probably depends on label having a default; that default needs checking. In the show-request path, the value passed as layerName is the local layerTrackingData variable. In trackCloseTimings the local is already called layerName, so that call reads naturally. Both values are nullable strings, and I should confirm the helper's new layerName parameter is nullable. The label strings are built as before, so the receiving side should see no change in values. I also must not touch the literal text inside the labels, such as the connectionType key in the timeout event, even though its naming looks odd. Changing it would change what analytics receives.

Outside this file, anything else that calls callTracker or trackTimings with the old names needs the same rename. That probably includes other PPP code and the helper's own tests or fakes. I will search the project for remaining section = and parameters = arguments on tracker calls, and timing = on trackTimings, so nothing is left half-migrated. The tracker interface and any mocks built on argument matchers also need a look.

Tests should pin down that behaviour is unchanged. With a mocked tracker, driving the fragment through init, shown, cross close and cancel should record the same sections with the same label strings as before, for example permtype and permmode values taken from pppSettings. For the null-settings path, the label should be errtype=pppSettingsIsNull&permmode=forced. A test on trackCloseTimings should confirm the layer name reaches trackTimings as layerName along with PPP_LAYER_CLOSE_REQUEST. Compilation of the module is itself the main guard that no call site was missed.